The generated binding base classes, starting with ButtonsBinding, extend an unclear `androidx.databinding.i_2` type and pass constructor arguments in an odd order. They should extend the real `ViewDataBinding` with its expected argument order, so the bindings compile and behave like normal data binding classes.

Today ButtonsBinding extends `androidx.databinding.i_2` and calls `super(0, view, obj)`. That puts the local-field count first and the binding component last. `ViewDataBinding`'s protected constructor takes the component, then the root view, then the count of observable local fields. So switching only the superclass without reordering would break the super call. The count stays 0, which fits a base class that observes no fields. The primary button, icon and secondary button assignments stay as they are. So does IDLE_STATE. I am not keeping `i_2` and adapting around it, because its meaning is unclear and the standard superclass is what the data binding runtime expects.

The same pattern shows up across many sibling bindings. Those include IconBinding, TitleBinding, OssTextBinding and the ConstraintLayout root bindings, and each needs the same superclass swap and argument reorder. Where a file imports `i_2` directly, the import has to change too. Other references to `i_2` probably exist elsewhere and still need a look. A test should inflate a layout through ButtonsBinding and check that the root is the given view and that the three view fields match the passed arguments.